The CMS language serializer is hard to read and maintain. The JSON object type it checks for, the exception it throws on bad input, the JSON format and decoder types, and the null-argument check all appear under short, unclear names that say nothing about what they are. Anyone reading or debugging deserialization of categories, documents, elements, language files, scenes, sentences, tags or videos has to guess what each one means. The serializer should refer to these library types by their real kotlinx.serialization and Kotlin names, with the same behaviour and error messages, matching the other serializers and installers being cleaned up alongside it.

Right now the serializer switches on a kind to pick one of eight models. The map-backed ones are categories, documents, scenes and tags. Each reads the whole JSON value as a nullable map of strings. If that map comes back null, it throws an `o9.b_2` with a "Deserialization failed for … doesn't match the expected type" message. The object-backed ones are elements, language files, sentences and videos. They test the decoded element with `instanceof t9.z_2`, throw `o9.b_2` with "…is not JsonObject" if the test fails, and then read optional fields by key. On the encoding side, every branch calls `F7.l_2.e(value, "value")` first. The object branches build a `LinkedHashMap` and write it out wrapped in `new t9.z_2(map)`. None of these names says what it is. Going by the messages and the calls, `t9.z_2` is JsonObject, `o9.b_2` is SerializationException, `F7.l_2.e` is Intrinsics.checkNotNullParameter, and the `t9.c_2`, `t9.j_2` and `t9.l_2` imports are Json, JsonDecoder and JsonElement.

So the problem is readability, not behaviour. The messages already say "JsonObject" while the code tests against a type called `z_2`, and that mismatch is exactly what makes this file slow to work in. Other serializers and the document and scene installers are getting the same treatment. ModelSerializer is moving to `kotlinx.serialization.json.JsonObject` and `SerializationException`. The installers are moving to `androidx.work.OneTimeWorkRequest`, `WorkManager` and `kotlin.Lazy`. This file should match them.

I'll use fully qualified names inline for JsonObject, SerializationException and Intrinsics instead of adding more imports. That matches how ModelSerializer is being written, and it keeps each throw and type check readable without scrolling up to the import block. For the three types the file already imported, I'll swap the import lines to Json, JsonDecoder and JsonElement. I'm not touching the other unclear helpers this time: `i_2.a`/`i_2.b`, `s7.F_2.f`, `a0_2.a`, `H_2.f`, `z_2.a.b(...)`, `n_2.R` and `r_2`. Their identities are less certain from context, and guessing wrong would change meaning.

One thing needs a look afterwards. The method bodies still declare locals as `j_2`, `c_2` and `l_2`, and their old `t9` imports are going away. I have to check that those references still resolve, or rename them to the new types in the same pass, or the file won't compile. The same goes for the object's `.w` field that the key set is read from, the `get` calls, and the `c()`, `t()` and `w(...)` calls on decoder and encoder. They need to exist under the real types' API as written.

The behaviour has to stay exactly as it is. Null-map results still throw. Non-object input still throws before any field is read. A language-file value that isn't an object still gives a null `cmsLanguage` instead of an error. Only the first key of a language file is read. Unlisted keys are dropped. The "name"/sentenceName mapping and field insertion order stay as they are. The message strings stay byte-for-byte the same, because tests or logs may match on them.

Tests should pin down a few things. For each map kind, input that yields a null map throws SerializationException with the existing message. For each object kind, an array or primitive throws SerializationException naming the right class. Round-tripping an element, sentence, video and language file should produce the same JSON object with its keys in order. Encoding a null value should still fail the not-null check on "value".